This file imports WorkManager, EventBus and dependency-injection types through short, meaningless package names such as v4, w4, x10 and di. Those packages don't match the real libraries or the project's own packages, so the build can't resolve them. Imports should point at the real packages so the code compiles and reads clearly.

Today the file imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkInfo and WorkQuery from v4, WorkManagerImpl from w4, EventBus from x10, and DatabaseComponent and PreferencesComponent from di. The first three are library types. Their real homes are androidx.work, androidx.work.impl and org.greenrobot.eventbus, and the short names are unclear. The two components live in app.api2 and entrypoints. RestComponent stays in di. I'm only fixing package paths, so the class bodies keep using the same simple names and need no edits.

Other files have the same stray packages. Work types come from v4, w4 or work, EventBus from x10 or eventbus, and the HTTP response type from w20 or http. They need the same treatment across the project, not just here, or the build still fails elsewhere. I should check that no v4/w4/x10 imports remain and that each component really lives at its new path. The test is simply that the project compiles and the existing worker tests still pass unchanged.